ArcShaderUpdater's frame callback takes a parameter simply called `i`, which reads like a loop index. In fact it is the frame delta that drives the fade step. The parameter should have a name that says what it is, so the fade arithmetic reads clearly. Behavior must stay exactly the same.

Right now `onFrame(int i)` passes the value to the fade math in two places. In mode 0 it adds `i / 350` to `effect.scaleFactor`, capped at 1. In every other mode it subtracts `i / 1000`, floored at 0. `setAlpha` then scales `defaultArcAlpha` into slot 0 and 0.1 into slot 1. Because the value is divided by a constant and added to a scale factor, it acts as an elapsed-frame delta, not a counter, so `frameDelta` is the honest name. The same clean-up is happening across the other listeners: `animationId`, `elapsed`, `hdrRatio`, `progress`.

I am only renaming, not pulling 350 and 1000 out into named constants. I want this step to stay a pure rename that is easy to review. The parameter is local and callers pass it by position, so nothing else has to change. A test should check that the scaleFactor and alpha values are the same before and after, including the clamps at 0 and 1.